The RecyclerView adapters mark their view holder parameters and return values with an unclear annotation, `h.f0_2`, instead of the standard AndroidX nullness annotation. That makes the code hard to read, and lint and Kotlin interop cannot see the non-null contract. The adapters should use the standard annotation consistently.

StateSearchAdapter imports `h.f0_2` and puts it on the `holder` parameter of `onBindViewHolder`, on the `parent` parameter of `onCreateViewHolder`, and on that method's return value. The name says nothing to a reader. Tools probably do not treat it as a nullness marker, so the non-null contract of the overridden RecyclerView.Adapter methods goes unchecked. The same pattern appears in IdProofAdapter, SavedCardsAdapter, BranchAdapter, PayeeAdapter and other adapters, so I am replacing it with `androidx.annotation.NonNull` across all of them at once.

In this file I swap the import and keep the short `@NonNull` form at each spot, leaving method bodies and override signatures alone. That matches how most sibling adapters do it; IdProofAdapter uses the fully qualified form instead. After this I should search for any remaining uses of `h.f0_2`. If none are left, the annotation type can probably be deleted, but that still needs a look. I should also confirm that androidx.annotation is on the module's classpath. Nothing changes at runtime, so the real check is that the module compiles and lint reports no override nullness mismatch.